Several custom views, including the contact-us button, load drawables through a project-local ContextCompatHelper wrapper rather than the standard AndroidX ContextCompat. We want those views to use the AndroidX API directly, so the codebase drops an extra indirection and stays consistent.

CSButtonNewContacUs resolves its icon lazily. It reads the icon attribute from typedArray, and when that is absent it falls back to ic_contact_us through ContextCompatHelper.getDrawable(ctx, ...). The same helper appears in CSStateView, CSButtonView, IntEditTextComponent, RoundButtonComponent and ChipComponent, for both getDrawable and getColor. The helper only duplicates what androidx.core.content.ContextCompat already offers, so I am swapping the import and the call site rather than keeping or extending the wrapper. The fallback behavior has to remain identical. The result is still a nullable Drawable, which matches the declared Drawable? type, and the missing-title-to-empty-string rule is untouched.

Other views move at the same time, and a few also switch from ad-hoc id holders to the module's R class. After this, I still need to check whether anything else references ContextCompatHelper before it can go. A quick inflation test without the icon attribute should confirm the fallback drawable still loads.